The radar's blip fade is wrong. The blips stay at full opacity until 300° and then jump down to roughly half opacity, instead of fading out smoothly over the last 120° of the sweep. The scan animation also keeps rescheduling itself after the view leaves the screen, which wastes work. The fade should be continuous, and the animation should stop once the view is detached.

The scan step sets `blipPaint`'s alpha in three bands. Below 90° the alpha ramps up to 153. The hold band currently runs up to 300°. The fade-out band already starts above 240° and uses (360 − angle) × 153 / 120, a formula that reaches 153 exactly at 240°. Because the hold band covers up to 300°, the fade only takes over at 301°, and there it computes about 75. That is a visible step. The branch condition and the /120 divisor both point to 240° as the intended boundary, so I'm moving the hold limit to 240° and fixing the comment to match, rather than changing the formula. With that, 241° gives about 151, 330° still gives 38, and 45° gives 76. Since `sweepAngle` is reduced modulo 360 first, 360° itself is never reached.

`scanRunnable` posts itself on `handler` every 60 ms with nothing to stop it. I'll remove the callbacks in `onDetachedFromWindow`. The first run comes from `initPaints`, so I still need to check whether a view that is re-attached restarts the loop. Tests should check the alpha at 45°, 240°, 241° and 330°, and confirm that no further callbacks run after detach.